The lucky draw flow has no end-to-end test coverage, and the event album page has none either. The draw page itself needs attention: opening it should fetch the draw it was opened for, so that the draw button, the finished-draw state and the prize follow-ups appear. That fetch should also happen again whenever the page's view is recreated. Wanted: the draw page reliably loads its draw when it opens, and tests cover the user's path through it. That path is drawing and winning, running out of chances, finished draws leading to history, opening a won prize, the list of my draws, and entering a delivery address (including refusing a bad phone number). Event albums filtered by type should be covered too.

In `LuckyDrawExecuteFragment.onViewCreated` the page sets up its UI, listeners and observers, then launches coroutines for the tooltip and for status updates. A helper, `onViewCreatedQueryLuckyDraw`, already exists in the same package. It calls `luckDrawViewModel.queryLuckyDraw(false)`, and its comment says it runs on every view creation. But it is private to its own file, and as far as I can tell the fragment never calls it. So opening the page by route with only a `luckyDrawId` probably never asks for the draw. Without that, the bottom bar, the draw button text and the finished-draw title have nothing to render from.

I want to call the existing helper rather than query the view model some other way. Launching it in `viewLifecycleOwner.lifecycleScope` right after `observeViewModel()` ties the query to the view, which matches the helper's comment: a recreated view queries again, and a destroyed view cancels the work. Putting the query in `onCreate` or in the fragment's own scope would run it only once per fragment instance. A view rebuilt after a back navigation would then show stale state. To make the call, the helper has to become `internal` instead of `private`. That keeps it inside the module and keeps it out of the public API.

The tests are the main body of the work. They live in `EventsJobsTest` and use the same harness as the existing events tests: `open`, `settle`, `shows`, `tap`, `dialog` and the stub backend. The draw page renders its game in a `WebView`, which never finishes loading under Robolectric. So a `drawPage` helper waits on the shadow for `lastLoadedUrl` and then fires `onPageFinished` itself. After that it waits until `ll_bottom` is shown. Only then is `button_start_draw` meaningful.

Each test pins down one behaviour.

- **Winning a prize:** starting a draw turns the button into the address prompt, records a single `WIN` order and takes the prize's stock from 1 to 0.
- **No chance left:** when the account has already drawn, clicking brings up the failure dialog with its title, and no second draw is recorded.
- **Finished draw:** a draw marked `FINISHED` shows the end title, and its reload button leads to `LuckyDrawHistoryFragment` listing the past draw.
- **Virtual prize:** the button reads "view my lucky draw", and clicking it opens `UserDrawDetailFragment` showing the prize.
- **My draws tab:** opening my events with `targetTab` 1 lists each draw with its win or not-win label, and tapping one opens the detail.
- **History icon:** the page's history icon lands on my draws, and switching to the activity tab shows registrations.

The delivery form needs the most care. Each row opens its own editor, and the field there can be an `RRCountEditText` or a plain `TextView`. So the `edit` helper handles both, and `confirm` waits to return to `LuckyDrawDeliveryFragment`. The phone editor must refuse "12345" by showing `tv_phone_format_tip` and staying put, then accept a valid number. The area row goes through `SelectCityDialog` by setting the province wheel. `btn_confirm` should stay disabled until every field is filled. After submitting, the success dialog appears and the stored order holds the name, phone, province, street and an `UNCONFIRM` address status.

I also add a small album test: tapping the "Polo" type on `EventAlbumFragment` shows that type's album. Some of the imports this needs come from resource-id holders with unclear names such as `ViewIdConstants` and `StringResourceIds3`. I need to check that the ids I reference really sit in those holders. The stub backend also has to provide `addLuckyDraw`, `addPrize`, `draw`, `draws`, `blanks` and `addAlbum` with these meanings. I still need to confirm that in the backend and harness files.